When a technician takes a photo on a work order's description tab and then types a new name for it, the server receives the new name. The photo file on the phone, however, usually keeps its timestamp name, and the local attachment list still shows the old name. The local file should be renamed every time, and the stored attachment record should carry the new name, so the phone and the server agree.

Today onPicNameChangeDialogClick checks that mCurrentPhotoPath exists. It then ignores that file and builds a source path from the current time, formatted HH_mm_ss plus ".jpg", inside the order's attachment folder. The rename only happens if a file with that exact name exists. In practice that means only if the user saved the name within the same second the photo was stamped, and a person typing a name is never that fast. The fix is to rename the file mCurrentPhotoPath points at to the typed name in directoryPath. If renameTo succeeds, the rest of the method should use the new File, so imgGet can no longer be final. If it fails, the code keeps working with the original path rather than a file that is not there. The timestamp variable goes away.

Separately, the rename callback only logs. When the returned WorkOrder reports isSuccess, it should call db.updateAttWONewName with the new name and id_wo_att, so SQLite and the attachment dialog show the new name. A test should check four things: the file under the new name exists, the old photo file is gone, the SQLite name updates, and the attachment list dialog shows the new name. It also needs no sleeping to avoid the timestamp second.